TelegramLoginFailure exposes its entries through types with unclear names, a_2 from p8 built by c_2.p from w. Callers cannot tell what getEntries returns or what it holds. It should return the standard Kotlin enum entries type, parameterized by the enum, like the project's other enums.

Today the enum imports p8.a_2 and w.c_2. It stores $ENTRIES as a raw a_2 produced by c_2.p(values()), and getEntries hands that object back. The names say nothing, and the raw type drops the element type. Any Java caller has to cast each entry to TelegramLoginFailure. I want the field and the getter typed as kotlin.enums.EnumEntries<TelegramLoginFailure> and built with EnumEntriesKt.enumEntries(values()). That matches what VpnPhase, StubReason, Page, Connection, Access and the other enums move to at the same time.

I prefer the real library type to an alias or a wrapper around a_2. The list is still built once from values() and the same instance is returned on every call, so behaviour should not change. Only the declared type gets narrower. Callers of getEntries probably need a look, since casts may become redundant. A test should check that getEntries returns every constant in declaration order and the same instance on each call.